The generated serializer classes in the DTO and session packages type their descriptor as the opaque `R5.g_2` instead of the kotlinx.serialization `SerialDescriptor`. This affects the static `descriptor` field, the `getDescriptor()` return type, and the locals in `deserialize` and `serialize`. The code is hard to read and hard to check against the library's `KSerializer` contract. I want every such serializer, `OperatorEventDtoSerializer` included, to use the real descriptor type consistently. Encoding and decoding behaviour must not change.

Right now `OperatorEventDtoSerializer` holds its descriptor in a `private static final R5.g_2 descriptor`. It returns that type from `getDescriptor()` and copies it into a local `R5.g_2 serialDescriptor` in both `deserialize` and `serialize`. That local is then passed to `decoder.b(...)` and `encoder.b(...)`. The name `g_2` tells a reader nothing, although the field is clearly the library's `SerialDescriptor`. The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in those four places. I am deliberately not touching the other unclear types around it, such as `T5.C_2`, `S5.b_2`, `S5.a_2`, `S5.c_2` and `V5.t_2`. Renaming those too would make this change much larger and riskier, while the descriptor is the one type with an obvious library counterpart.

This only compiles if `R5.g_2` and `SerialDescriptor` are the same type or are assignable both ways. The static initializer assigns from the `T5.d0_2` plugin descriptor, and `b(...)` has to accept a `SerialDescriptor`. I still need to check both of those.

The same substitution has to be applied to the sibling serializers as well: RefreshRequest, ChatReplyOutbox, AuthUser, ChecklistResponseAck and `UserBlobSerializer`. In `UserBlobSerializer` the short `g_2` import also has to go.

A round-trip test for each DTO should pin down the behaviour. Serialize and deserialize an instance, and check that `getDescriptor()` is a `SerialDescriptor` with an unchanged serial name and element count.